Opening the lab screen for a lab name that has no matching row, or the room screen with an empty room name, crashes. This happens, for example, when a teacher's office matches no room. Both screens should open instead and leave the building, floor and path texts empty, so a missing entry doesn't bring the app down.

In both LabsResultActivity and RoomsResultActivity, updateAddress reads address.charAt(0) straight away, and the rooms version also goes on to charAt(1). When the name matches no row, the address that reaches it is probably an empty string, so the first charAt throws and the screen dies. The doc comments say at least three characters are needed, but nothing checks that for the empty case. The simplest fix is to return early when address.length() is 0. The texts then keep their initial empty values, which matches the existing rule that unknown digits leave the previous text in place. I'll update both doc comments to describe the empty case.

A guard on length below three would cover more, but it changes behaviour for short addresses. I'll keep this narrow and check the other callers later. The test should build each activity, one with an unmatched lab name and one with an empty roomName. For the lab it waits for labResultThread. For the room it waits for the action bar subtitle. It then asserts that all three text views read empty.